FeatureFlagRepository, RemoteConfig and ServerConfigRepository are each imported from a different package depending on the file. This file still uses the old app-prefixed paths. Every consumer should import these types from one canonical location, so that dependency wiring resolves to a single definition and the build stays consistent.

This file pulls FeatureFlagRepository from app.featureflag, RemoteConfig from app.remoteconfig and ServerConfigRepository from app.server. Across the codebase the same three types are imported from many different places, such as app.features, app.config, mz, p20 and r20. The files that change along with this one settle on the top-level featureflag, remoteconfig and serverconfig packages. I will point these three imports at those packages. The class names stay the same, so nothing that uses them in the file should need to change.

I could keep typealiases in the old packages instead, but that keeps two names alive, and other files are already moving to the canonical imports directly. Other files in the same change also gain @file:Suppress visibility annotations. This file probably does not need them unless something it uses turns out to be internal to its module, and I still need to check that. The real test is that this DI module compiles and that the graph resolves each repository to one binding.